When the nearby exchange screen asks to start scanning and then stops it quickly, for example because Bluetooth is turned off or the user leaves, the BLE scan still starts after its short delay and keeps running with nothing to stop it. Stopping during that wait should mean no scan begins, so the radio is not left scanning in the background.

Right now startScan begins advertising and then launches a coroutine on lifecycleScope through launchCatching. That coroutine waits delay(1000), builds a BleScanCallback, and starts the LE scan. Nothing keeps a handle on it. stopScan only stops the scanner if scanCallback is already initialised. So if stopScan runs during that one-second wait, it finds no callback and does nothing. The coroutine then wakes up and starts a scan that nobody stops until the lifecycle scope ends. I will keep the Job that launchCatching returns in a nullable field and cancel it at the top of stopScan. A boolean "stopped" flag checked after the delay would also work, but it can go stale across start and stop cycles. Cancelling the coroutine is simpler, and delay is a natural cancellation point. If stopScan comes after the scan has started, cancel does nothing and the existing stopScan(scanCallback) path still applies.

I still need to check how launchCatching handles CancellationException. If it logs or reports every throwable, a normal cancel could show up as an error. I should also check the callers of startScan: a second start overwrites the field without cancelling the first job. The field's doc comment says two seconds, but the code waits 1000 ms, so the comment should be corrected. A test should call startScan, then stopScan inside the delay, advance virtual time, and assert the scanner's startScan is never called.